The results page's call-to-action block still calls CtaLiveProgramContainer with the old names for the live count and its click handlers. The component's parameters have been renamed across the app, so this call no longer matches and the screen won't build until it does.

Today the results page passes liveCount, ctaConfig, onClickLive and onClickAllResultButton to CtaLiveProgramContainer. The component's parameter names are being standardised to livesCount, onClickLiveButton and onClickResultButton. Other callers, such as the event page and the article item content, are moving to the same names, so this call site has to follow or it fails to compile. ctaConfig keeps its name, so I leave it alone.

I only rename the named arguments. The handler bodies stay the same. The live branch still switches on state.buttonsState.liveCount: one live plays its video, two open the multi-live page, and any other count does nothing. The result handler still sends "resultats_cta_les_resultats" tracking. I keep named arguments rather than positional ones so that a wrong mapping shows up at compile time. This change doesn't alter behaviour, so a test should pin that the live and result click tracking and the navigation per count stay as they are.